The shared observable that carries area/country-code selections to the login, register, bind-phone and reset-password screens is called NetworkObservable, so readers assume it reports network state. Every subscriber actually expects a String area code and casts the payload to one. The singleton needs a name that says it carries country codes, and every screen that subscribes to it should use that name.

In PwdLessCnFragment, loginStateObserver is added to NetworkObservable.getInstance() in onCreate and removed with deleteObserver at the start of onDestroy. Its comment already says it receives area-code strings and casts the argument to String, so any other payload would throw. The other subscribers do the same: RegisterCnFragment, RegisterFragment, BindPhoneFragment, RegisterPhoneFragment, ResetPhonePwdFragment, the Kotlin PwdLessCnFragment and AccountBindActivity all observe country codes through it. The name is the problem. It invites someone to publish connectivity events there, which would crash every one of these casts.

I'm renaming the class to CountryCodeObservable in account.sdk.events rather than adding a new observable beside the old one. Keeping both risks publishers and subscribers ending up on different singletons. Here I swap the import, the addObserver and deleteObserver calls, and the Javadoc reference. The add in onCreate, the remove in onDestroy and the null check in the observer stay as they are. Every other subscriber, and the publisher, probably the country-area picker, must move in the same change, or a stale reference breaks the build. I still need to search for remaining NetworkObservable uses. A test should check that choosing a country still updates the area-code field on these screens, and that the observer is removed once the fragment is destroyed.